The public API has misspelled names that callers have to type as-is: HttpTask's setRetiesTimes and its field, plus related misspellings elsewhere such as doAsynncGet and readCachObjArgs. The names should be spelled correctly so the API reads clearly and is easy to find, with no change in behavior.

HttpTask keeps a retry count in retiesTimes, set through the fluent setter setRetiesTimes. The worker loop in run() sends the request for i from 0 through retiesTimes inclusive, so 0 means one attempt. The problem is purely the spelling. I rename the field to retryTimes and the setter to setRetryTimes, and leave the inclusive loop bound and the default of 0 as they are, so the number of attempts stays the same. I could keep the old setter as a deprecated alias, but a clean rename is simpler, and the sibling renames in SysUtil, CacheUtil and AccessHttpService follow the same approach.

Because this is a public method, any caller of setRetiesTimes breaks at compile time. I still need to search the project for every use, including AsyncHttpService. A test should set setRetryTimes(n), make the request fail every time, and check that exactly n+1 attempts happen, and that one attempt happens when the count is left at the default.